The read-node probability computation in ReadNodesComputer_U gates its nonzero cases on the wrong quantities. It compares total gets, not remote gets, against the number of remote nodes read, and it checks eligible node counts against remote gets rather than against the nodes actually chosen. As a result it yields wrong probabilities for some inputs. The goal is for both remote-read cases to be nonzero exactly when the combinatorics allow it.

Both branches compute a probability. Each takes a factor from locality and remoteP raised to the local and remote read counts, and multiplies it by a binomial that picks numRemoteNodesRead distinct nodes out of a pool. That pool is otherEligibleRemoteNodes in the first case and eligibleRemoteNodes in the second. The current guard tests gets >= numRemoteNodesRead. That is too loose, because local reads cannot touch remote nodes. Only remoteGets = gets - numLocalReads can hit distinct remote nodes. The second half of the guard compares the pool size with remoteGets. That is the wrong thing: several remote reads may land on the same node, so the pool only has to hold numRemoteNodesRead nodes, which is what the binomial chooses. The present check wrongly returns zero when remoteGets is larger than the pool, and it lets through cases where the binomial's lower argument is bigger than the pool relative to what is required.

I want both conditions to mirror the binomial's requirements, so I am rewriting both guards and the comment with them. A sturdier binomial that returns zero for k > n is another route. But how MATH_HELPER_I.binomial behaves there still needs a look, and a guard that states the intent is clearer. Tests should cover these cases: remoteGets below numRemoteNodesRead while gets is at or above it, where the result must be zero; remoteGets larger than the pool, where it must be nonzero; and the boundary where the pool equals numRemoteNodesRead.